The coroutine helper classes in app.ui2 still route Kotlin result handling through BibleComposables and refer to library types by unclear short names such as I5.p_2. This makes it hard to see what each step does and ties unrelated UI code to a composables class. They should refer to the standard Kotlin and kotlinx library types directly, with the same behaviour.

In ResultOrNull, invokeSuspend calls BibleComposables.throwOnFailure on the incoming result. Inside the try it reads PackRepository.pattern into a local typed as I5.p_2, then calls fetchPackIndex. The catch wraps any Throwable with BibleComposables.createFailure. Those two helpers are Kotlin's own result helpers, reached through a UI class. The field is a Regex. So I point the calls at kotlin.ResultKt, type the local as kotlin.text.Regex, and drop the BibleComposables import. The class also implements Function2 as a raw type. I give it explicit Object type arguments, which is what DecodeBitmap, RunCatchingJob and FetchLatestVersion get as well. Those three need the larger rename of SuspendLambda, Continuation, CoroutineScope, Unit and Result.Failure, plus okio and collection helpers. Other files in the package probably need the same pass.

Behaviour must not move. The static read of pattern stays inside the try, so an error during class initialisation is still caught and becomes a failure. Any failure still comes back as null, and the cause is still dropped. A test should check two things: a fetch that throws gives null without propagating, and a successful fetch returns the index unchanged.